The journal continuations, including the sound toggle, each write settings through their own per-setting helper on `owner.settings`. These writes should go through one shared edit path built from the repository's context. The sound toggle must still store the value before the host reacts.

Today `ToggleSearchedContinuation.run` takes `owner.settings` and calls `setSound(enabled)`. It then calls `owner.scheduleReminderCheck(enabled)`. Because `run` suspends until that write returns, the host acts on a value that is already stored. The nickname, sleep-minutes and AI-reply continuations follow the same pattern, each with its own helper. I want every write to go through one edit mechanism, so I take `owner.repository` and send an edit for the sound value through the dispatcher made from `repository.context`. The trailing argument is `null`; what it controls is unclear, and I keep it `null` in every continuation.

The ordering is the edge case I care about. The edit has to be awaited, not launched, so that `scheduleReminderCheck` still runs only after the write completes. The sibling continuations change in the same way. Any remaining callers of the old helpers, and the `owner.settings` accessor, probably still need a look. A test should check that after `run` the stored sound value equals `enabled`, for both true and false, and that `scheduleReminderCheck` receives that same value after the write.